Layout parameters in the fragment and activity code are built with bare magic numbers such as -1 and -2. Readers must decode what these values mean. The sizes should be written as the named Android layout constants so the intent is clear, with no change to how anything behaves.

In NormalTypeFragment one branch of the state switch builds a LinearLayout.LayoutParams from the literals -1 and -2. A comment beside it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the wrap height is only a starting value that the computed height replaces. The values work, but the meaning sits in a comment instead of the code. The same pattern shows up in VodDetailActivity.initView, where the player view is added with ViewGroup.LayoutParams(-1, -1). I plan to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or for the ViewGroup equivalents.

These constants have exactly those values, so behaviour doesn't change. The surrounding switch and the unreadable state strings stay as they are. I'll keep the comment, since it still explains why WRAP_CONTENT is only a placeholder. Other spots in the project that use bare -1 and -2 probably need the same treatment and are worth a search. A test would only need to confirm that the layout width and height match what they were before.